When the TestRight screen opens before USB permission has been granted, it reads the spectrometer's serial number too early. That read needs permission, so it can fail or record nothing useful. The permission receiver also stays registered after it has answered. The serial number should only be recorded once the device has been opened, and each permission request should receive exactly one answer.

In connectUsb, once the first driver matches product 24597 and vendor 1027, the code sets DataHolder.deviceSerialNumber from mDriver.device.serialNumber before calling usbManager.openDevice. A null connection is treated as missing permission, so we request permission and return. The serial read therefore happens at a point where permission may still be missing, and Android restricts reading the serial to apps that hold it. I'll move the assignment after the null check, just before setupService. That way it only runs on the path where the device actually opened. When the permission broadcast later calls connectUsb again, the read repeats on a connection that now has permission.

The permission receiver never unregisters itself. Each new request probably registers it again, which stacks receivers and can produce duplicate callbacks. I'll have onReceive unregister the receiver right away, since one request gets one answer. I still need to confirm that requestUserPermission registers the receiver on every call, or the second request would hear nothing. A test should check that the serial is set only after permission is granted, and that a granted permission leads to a single setup rather than several.